Free-for-all round start counts are reported under the wrong Play Games event ID, so that analytic is credited to a different event. The "Free-for-all round start" name should increment the correct event so the counts land where they belong.

Today incrementAnalyticsCount maps the name "Free-for-all round start" through a switch to the event ID "CgkI2tiJnp4UEAIQOQ". That is the wrong ID. It should be "CgkI2tiJnp4UEAIQQQ". The neighbouring cases for the per-player-count variants carry their own IDs, and I leave those alone. The fix is a one-value correction in that case of the switch. I don't want to remap the names some other way, because the rest of the mapping is fine.

While I'm in that area, I'm also closing the EventBuffer returned by getEvents() in the load-events callback after building the SUBMIT_ANALYTICS_COUNTS string, so the buffer isn't left open. In SignInTest, after the existing increments, I'll call incrementAnalyticsCount("Free-for-all round start", 1) and assert that the fake Games client records "increment CgkI2tiJnp4UEAIQQQ 1". The existing submit assertion should keep passing unchanged.